The download-list test only checks that the track "第一集 老码头" appears in the adapter. It never checks what a person actually sees: a downloaded track's row, once its logo loads, should show its name, album and size whole in the window and not cut off.

Right now the DownloadJobTest case builds each row through the wrapped adapter's getView with a null convertView. It checks the name text there and then the "共N首" count in the header. None of that says whether the row on screen shows its words. The layout can still squeeze or clip the text once the logo image comes in and changes its size, and that is the worry here.

I'll use the shared MainHost helpers the other screen tests use. The shownRow helper finds the row on screen. The pictured helper waits until R.id.img holds something other than R.drawable.default_play. After that I look the row up again, since drawing the logo may re-lay the list and hand back a different child. Then seenWhole must hold for name_txt, album_txt and size_txt: each is shown, and its global visible rect equals its full width and height. I need View and ImageView imports. The existing adapter and count checks stay as they are.